The distribution screens (order assignment, the load/Yh screen and the order-scan launcher) are hard to read because their local variables and parameters have cryptic names such as o, d, t, tON, slist, tempList and pact. Anyone fixing or extending worker assignment or check-box syncing has to decode each name before following the logic. I want these names made descriptive, with the nearby comments kept in step, so the code explains itself. Behaviour must stay exactly the same: same scan handling, worker assignment, row refreshes and activity launch.

Today, in DistributionOrderAct, a scanned order is held in o before it gets a one-element FWorkerIDList and is passed to addData. In onActResultOK the worker ids collected for the 1002 and 11002 branches sit in slist, and the orders returned from the scan screen under case 1001 sit in tempList, with the loop variable again called o. In DistributionYhAct the check-syncing loops use d for the order taken from orderList and t for the row taken from the adapter, and onItemChildClick finds the clicked order's position with a counter named tON. DistributionOrderScanAct.action takes its calling activity as pact. None of these names says what the value holds, and several are single letters.

The fix is a rename only. I will use order for an order, workerIdList for the collected worker ids, scannedList for the orders coming back from the scan screen, listedOrder for the adapter row compared by identity, index for the position counter, and activity for the launcher's parameter. I won't restructure anything, such as pulling the repeated check-sync loop in DistributionYhAct into a helper. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename.

I have to watch Java scoping. The cases of onActResultOK's switch share one block scope, so order and scannedList must not clash with anything declared in another case. The existing item and list variables must keep their meanings. The comments that mention slist by name must be updated to say workerIdList, or they will point at nothing. In onItemChildClick, the counter probably keeps being used after its loop ends, so every later use of tON in that method needs renaming too, not only the loop header. Two more things need a look: any other local in that method called index or order, and any other caller or Javadoc that refers to pact.

The logic itself stays as it is. The 11002 branch still hands the very same list object to every row. The identity comparisons (== and !=) in DistributionYhAct stay identity comparisons. action still puts where "6" and bills into the bundle.

For testing, compilation is the first check. Beyond that, the flows should behave exactly as before. A scan still adds an order whose FWorkerIDList holds only its FWorkerId. Picking staff for one row sets the joined names and ids on that row and redraws only that position. Picking staff for all rows applies them to every row. Toggling a check in the Yh screen still syncs same orders and redraws only the rows on screen. The scan screen still opens for a result with the given request code.